The decode job relies on helper calls whose names say nothing, such as `a`, `b` and `c`. The same name `a` is used for three unrelated steps. That makes the decode flow hard to follow and risky to change. I want each step in the flow to have a name that says what it does, with no change to behaviour.

Right now the decode job runs a fixed sequence of `CDecoder` calls. First, a four-argument `a` checks the input file. Then `b` vets the query. A two-argument `a` fetches the server response, and `c` checks that response for an error. After that, `decodeFile` runs, and a final four-argument `a` reports the outcome and may delete the source file. The three `a` overloads differ only by their parameters, so a reader cannot tell the steps apart without opening `CDecoder`. The plan is to give each step a descriptive name: `checkFile`, `checkResponse`, `fetchResponse`, `checkError` and `reportDecodeResult`. I am renaming rather than wrapping, because wrappers would leave the unclear names in place next to the new ones.

`decodeFile` probably now hands back one string instead of a `String[]`. So the local in the job becomes a plain `String`, and `reportDecodeResult` has to take that type. Each early `return` after a failed check must stay exactly where it is. Any other callers of the old names still need a look and must be updated too. A test should confirm that each failed check still stops the job before the next step runs, and that a successful run still reaches the reporting step with the decoded result.